With nine photos handed to the publish-moment page, the grid is full and has no add tile. Deleting one photo leaves eight and no way to add another. The add tile should come back whenever a removal leaves room, so users can fill the grid again.

Today the delete handler in PublishMovingActivity removes the entry from imageBeans, calls notifyDataSetChanged, increments remainingSelectCount and refreshes the picker limit through updateMaxSelectCount. The limit goes up, but nothing puts the add tile back into the list. When the page opened full and had no add tile, the grid ends up with nothing to tap. My fix is to append an AddImageBean of type 1 with the image_add drawable after the removal. I only append it when the list is empty or its last entry is not of type 1. Appending on every delete would give a second tile in the common case, where the tile already sits at the end. The empty check keeps the index lookup from failing.

The test should open the page with nine photos and delete the first one. It should then assert the adapter holds nine items: eight photos plus the tile. Tapping the last item should show the picker dialog.